The screen helpers for orientation, tablet detection and full-screen handling sit in a helper class named for networking. Callers such as the search dialog have to pull in networking code just to check orientation. The helpers should live under a name that matches what they do, so call sites read clearly.

Today the search dialog's onStart asks NetworkUtils.isLandscape(getActivity()) to pick its width. In landscape the width is two thirds of the screen height, and the other branch gives roughly 972 px on a 1080 px portrait width. The check itself is fine. The problem is that isLandscape, setLandscape, isTablet, formatTime and setScreenOrientation all live in a class whose name points to networking, so every dialog and player class imports it for screen work. Moving them into ScreenUtils keeps the logic where a reader would look for it. Renaming setScreenOrientation to setFullScreen is probably more accurate, because its caller passes the current orientation after it has already changed rather than requesting a new one.

The move has to reach every caller in the same pass or the build breaks: SearchDialog, SpeedLimitDialog, FileBrowserDialog, VideoSizeListener, PreparedListener, PlayerControlImpl, PlayerUiFragment and any others. Each needs its import and qualifier changed, and PlayerUiFragment also needs its setScreenOrientation call changed to setFullScreen. I also need to check whether NetworkUtils keeps any real network methods or can go away. Behaviour should not change, so a test should confirm the dialog still gets the two-thirds width in landscape and keeps its portrait layout.